The order screen, like others in the app, refers to the popup base type and its show call by opaque short names (`com.lxj.xpopup.core.k`, `r()`). This is hard to read and out of step with the popup library's real API. The gift-goods confirmation popup should use the library's named type and method, and behave as before.

Right now, when `offerGoods` is not empty, `OrderFragment` builds a `GiftGoodTipsPopup` with "返回", the goods, 0 and a `ToSubmitOrderCallback`. It holds the popup as `com.lxj.xpopup.core.k`, attaches it to a `b.h.a.e_2.a_2` builder and calls `r()` on it. If the list is empty, it calls `toSubmitOrder(0)` straight away. The type `k` and the method `r()` are really the XPopup base popup and its show method, so I am switching to `BasePopupView` and `show()`. The builder class `b.h.a.e_2.a_2` keeps its name for now, because renaming it is a separate step.

This cannot be done in one file alone. Every caller that uses `k`, `r()` or `n()` has to move at the same time, or the build breaks. That includes the order detail and goods detail screens, the log aspect, the bank list, and the loading popups, and probably more. A test should check that a non-empty gift list still shows the popup with the callback, and that an empty list still submits with 0.